The view-binding classes find their child views through an unclear helper, s1.a_2.a, and some files use yet another lookup helper. We want every binding to use the standard AndroidX view-binding lookup, so the code reads clearly and behaves consistently across screens.

In this binding, bind walks the expected views in order: btn_add_new_driver, driver_list_recycler_view, then the toolbar include under R.id.tl. Each is fetched through s1.a_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the failing view for the error message. I am swapping that helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is absent. That means the break-on-null flow, the lookup order and the casts can all stay as they are. I am using the fully qualified name in this file rather than adding an import, which matches the other bindings that use the qualified form.

The same swap has to happen in the other bindings too, including the ones that import a_2 or views.ViewLookup. Once nothing references them, those helpers can probably go, but that still needs checking. A test should confirm two things: bind succeeds on a full layout, and it reports the id of the first missing view, such as R.id.tl when the include is absent.